The geocoding helper has the Google Maps server address hard-coded in the class. We want that host to be a build setting, like the other service endpoints, so a build can point geocoding at a different server without editing Java code.

Right now TDGeocodeUtil builds each request from a fixed server constant, GeocodeServerPath. It appends GeocodeBasePath plus the query and the computed signature with String.format. Changing that host means editing the class. The config cache and the new Places client already read their URLs from string resources. So I'll drop the constant and read R.string.geocode_host through TexasDPSApplication.applicationContext at format time, which is the same pattern the Places client uses. Passing a Context into the util would also work, but its callers would have to change.

The signature is computed over the path and query only, not the host, so moving the host out of the class doesn't affect signing. That means the resource has to hold just scheme and host, with no trailing slash, or the URL will get a double slash. The resource still needs defining, probably in strings.xml. A test should check that the final URL begins with the resource value followed directly by GeocodeBasePath.